The gallery activity tests repeat the same delete-and-confirm steps in more than one place. Each test clicks the delete button, accepts the confirmation dialog with its positive button and idles the main looper, and each writes those steps a little differently. Please fold the repetition into one shared step so delete tests read clearly and any future change to the confirm flow happens in one place.

In MyGallaryActivityTest, the test that deletes the oldest photo from page 1 and the test that opens imageView01 both delete the shown photo by hand. Each clicks R.id.img_download, takes the latest dialog from ShadowDialog, casts it to AlertDialog, performs a click on BUTTON_POSITIVE, then idles the main Looper through shadowOf. One version stores the dialog in a local `confirm` variable and the other chains the calls inline. The behaviour is the same, so the only cost is duplication and a small difference in style that makes readers wonder whether the two differ.

I'll add a private helper, deleteShownPhoto, next to the other small helpers that sit near idleUntil and shownColor. It will hold the three steps, with a short comment saying it deletes and then answers yes in the confirm dialog. The helper only idles the looper once. Each test still does its own follow-up: waiting on shownColor, checking the file is gone, or checking the fragment and the imgNoMedia view. That keeps the helper from hiding any assertions. No test behaviour or expectation changes. The existing assertions already pin the outcome, so no new test is needed, and both tests should pass unchanged after the refactor.